When a user switches the app from the black look to the white look in system settings, the market's 自选 page keeps showing its group name, 自选股, in white text. On the white page that label becomes unreadable. The rest of the page follows the look switch. The group name should do the same: light on the black look and dark on the white look, without the page needing to be rebuilt. Tests should cover this path, the same as the existing look-switch tests for the mine tab.

In the black look, the 自选 page in the market tab draws the group label 自选股 in 0xFFFFFFFF. When the look changes, fragments are told through setActivityCallback(LookFace). OptionalStockHomeFragment takes the base behaviour but does nothing to selfGroupView. That view probably gets its colour once, when it is built, so after the switch it stays white on a white page. The fix is to override setActivityCallback in OptionalStockHomeFragment. It calls super first, then sets selfGroupView's text colour to PriceFormatter.equalColor(), which I expect to follow the current look. The view can be null if the callback comes before the view exists, so the override must check for that. Recreating the fragment on a look change would also work, but it is heavier and would lose the page's state. Reusing the existing callback keeps the update local.

The test follows the existing mine-tab tests. It sets lookFace to BLACK, then starts the quote stub server and the served market menu. It goes from InitScreen to MainScreen. It finds the 自选 page and checks that the label starting with 自选股 is 0xFFFFFFFF. Then it opens the mine tab and clicks item 4 in the group2 grid, which should launch SystemSetingScreen. There it clicks setting_look, pauses and resumes MainScreen, returns to the market tab, idles the looper, and checks that the same view is now 0xFF333333.

Asserting on the same view object matters. It proves the existing label was recoloured, not replaced by a new page. The finally block stops both servers and restores the look to BLACK, including the saved dzh_look_face value of 0, so later tests are not affected.